The payment-method bottom sheet reaches into its view model's LiveData fields directly (payMethods, actionResults) and calls the bottom-sheet dialog helper through its showDialog$default name. The sibling checkout sheets are moving to getter access and the plain showDialog helper. This fragment should follow the same convention so it keeps compiling and behaves the same once they change.

Right now PayMethodFragment observes viewModel.payMethods with an ObserverDispatcher tagged 18. It reads resultsViewModel.actionResults and hangs a mapping observer off it. For a request error with non-empty text it calls BaseBottomSheetFragment.showDialog$default with the message, null slots and the 125 mask. The coupon, address and card-info sheets are switching to getters such as getScreenState, getUserData and getStatus, and to showDialog. So PayMethodViewModel probably exposes getPayMethods and getActionResults now, and the field reads would stop compiling. I still need to confirm both getters exist on it. I'll switch the two reads to the getters and rename the dialog call, keeping the same arguments and the 125 mask.

This is a mechanical change and the behaviour should not move. Observers stay on getViewLifecycleOwner, and the empty-error check with StringUtils.isNotEmpty still suppresses the dialog. I'm not touching the other CheckoutRequest branches. A test should check that an error with text opens the dialog, an empty error does not, and the pay-method list still reaches dispatcher 18.